On the audio screen, fetching the audio list runs through a dozen lines that reach into the request queue's internals by hand. They set its fields, add the request to its internal sets, number it and mark it. The listener that handles the reply also cannot reach the screen's refresh spinner, database or Loading dialog. The fetch should go through the library's ordinary queue so it is readable and holds up when the library changes. The reply should then be stored, shown, and end both the dialog and the spinner.

Today the reload path builds the request as g_2 with a separate AudioReloadListener for each of the success and error callbacks, which is fine. It then gets a queue from l_2.a(this) and enqueues by hand. It sets request.x, adds to queue.b under a lock, assigns request.w from an incremented counter, calls request.b("add-to-queue") and queue.a(request, 0), and then branches on request.y to put the request into queue.d or queue.c. That duplicates what the queue's own add does, and the single-letter field and method names make it unclear whether the branch is even right. Since g_2 is a JsonArrayRequest, I can type it as Request<*> and call Volley.newRequestQueue(this).add(request), and the library does all of this itself. I prefer that over wrapping the manual steps in a helper, which would keep the fragile part. The m_2, n and l_2 imports go away.

The listener lives in another package, so it needs swipeRefresh, database and progressDialog to be reachable, and I'm dropping their private modifiers. The listener also calls loadAudioList and showAudioList, so I still need to check that those are visible to it. Creating a fresh queue on every reload is probably acceptable at this call rate. A test should check two things: a successful response adds each entry to the database and shows the list, and both success and error dismiss the dialog and stop the refresh spinner.